Several router keys don't do what their labels promise. The "backup" key says a backup was started, but nothing is actually saved. There is no way to reach the mod-compatibility screen from the router. There is also no single key that switches every feature off at once, and nothing to switch them back on afterwards. Backup should really save, the compatibility screen should be reachable, and a panic key should flip all features off or back on and say which way it went.

In FeatureRouter, the "backup" case only posts "Backup initiated — cloud sync available" to chat and does nothing else, so the message is false. Nothing in the switch routes to the compatibility screen. There is also no case for a panic toggle, even though FeatureRegistry probably already knows about a "panic_mode" entry that turns every feature off.

For backup, I call BackupManager.createBackup("manual") before the chat line, so the message follows a real save attempt. The "manual" tag probably separates it from automatic backups; I should check whether createBackup can fail and whether the message should change in that case. For "compat_badge" I open HeroCompatScreen through McCompat.setScreen, like the other screen keys.

For "panic" I read the current state from FeatureRegistry.isPanicEngaged() and flip it, rather than keeping a boolean in the router. That way the toggle stays correct after a restart or after a change made from the mod menu. I write it with setEnabled("panic_mode", …) and call save() right away, so the choice survives a crash. The chat line shows ON (every feature off) or OFF. One thing to confirm is whether turning panic off restores each feature's previous state or leaves them as they were; that depends on how the registry treats the flag.

Tests should cover three things. The backup key should actually produce a backup. The compat key should leave HeroCompatScreen as the current screen. Pressing the panic key twice should engage and then release panic, and both states should persist through save.